Each time the standby time view is attached to the window, it inflates its layout into itself again. Repeated attaches stack duplicate copies of the clock and date layout inside the view. The view should hold a single copy of its layout however many times it is attached.

Right now the attach path in StandByView_Time picks a layout id (standbytime_ver in one branch, a different one in the other) and always calls inflate(getContext(), layoutId, this). Inflating with this as the root appends the children, so a second attach leaves two sets of children in the FrameLayout. After that, initCtrl probably looks up the first matching child through findViewById, and the rest of the code updates that copy while the stale copy stays on screen. The fix I want is a boolean member that records whether the inflate has happened, so the inflate runs only on the first attach. initCtrl, the global layout listener and the click listener still run on every attach.

I could remove the old children with removeAllViews before inflating again. That would also throw away state and force another inflate on each attach, so a one-time guard is simpler. One edge case: if the orientation changes between attaches, the layout id chosen later is ignored and the first layout stays. I also still need to check whether addOnGlobalLayoutListener gets removed on detach, because otherwise listeners pile up the same way. A test should attach, detach and reattach the view, then assert that the child count is unchanged and that the date text view still updates.